MediaJobsTest carries its own private helper. It takes started activities until it reaches one of a given class and passes over the pages that open before it. BookJobsTest has a nearly identical private helper. Keeping two copies of the same test plumbing means a fix or behavior change in one can quietly miss the other, and the two suites could come to disagree about which activity counts as "next." I want one shared way for the test suites to wait for a particular activity to start. The download, download-manager and video-page checks should keep behaving exactly as they do now.

Today MediaJobsTest defines a private static next(Class<?>) that calls StartExample.next() in a loop. It discards intents until one's component class name equals the requested type's name, then returns that intent. The download, download-manager and play-video steps hand that intent to StartExample.build. BookJobsTest has a private next with the same body. Its doc comment only differs in mentioning reader pages still opening. So the duplication is real and the two copies are already drifting at least in wording.

Rather than moving the helper into a new shared utility class, I'll drop the private modifier on BookJobsTest.next so it becomes package-visible. MediaJobsTest then calls BookJobsTest.next at its four call sites: mine, manager, video and none. I'll delete its own copy. That is the smallest move. It keeps one definition, and both tests probably share a package, since package-private access requires it. That still needs a quick check. A dedicated helper class would read more neutrally, but it adds a file for a five-line method. The body is identical, so behavior is unchanged. One edge case remains in both versions: if the wanted activity never starts, the loop keeps calling StartExample.next(). What happens then depends on how that method behaves when it runs out of started intents, and this change doesn't alter it.

After removing the helper I should check whether MediaJobsTest still uses the Intent import anywhere. If not, that import goes too. Nothing else in the file should reference next. For verification, the existing assertions already pin things down. The mine page must list 《人类简史》精讲. The manager must show both lectures. The video page must hide rl_nodata, and the chapterId=2111 scheme must show rl_nodata. If those still pass, the shared helper is selecting the same activities as before.